Several tests set up a signed-in session by hand, each repeating the same four AuthUtils calls on the application context with a different user type, user ID and token. Session setup should live in one place that any test can call with those three values, so the tests stay short and consistent.

Right now signInOrgUser in AppTestBase requests an auth code, authenticates an org user, and then calls AuthUtils.login, setUserType("org"), setUserId and setApiToken on the application context. StartTest repeats that same storing sequence inline twice. One copy is for a standalone user returned by authUser. The other is a made-up standalone session with id 7001 and token "ended-session". I'll split the storing half of signInOrgUser into a protected static helper in the base class that takes the user type, id and token. signInOrgUser will call it with "org". I'm making it a separate helper instead of adding a "standalone" variant of signInOrgUser, because one caller skips the API entirely and stores a session the server doesn't know. The helper must not call the API; it only writes the session.

In StartTest both tests then call the helper. While I'm there, the refused-request test repeats the no-internet test's launch, toast wait and "nothing started" checks. A small private helper that takes the expected toast text can cover both. Behaviour shouldn't change, so the existing tests passing unchanged is the check.